The login-or-register message types are named inconsistently: idle uses a Msg suffix while the social-networks, error and logged messages do not. The executor already dispatches a LoggedMsg that does not exist, so the feature fails to build. The message names should be consistent, and the feature should compile again.

Right now LoginOrRegisterMsg has IdleMsg next to SocialNetworks, Error and Logged. The last two share simple names with State.Error and State.Logged, so the reducer reads as Error mapping to Error. The executor already calls LoginOrRegisterMsg.LoggedMsg, which does not resolve. I could point the executor back at Logged. Renaming the three subtypes to match the IdleMsg convention is better, because it fixes the build and removes the clash with the state names in one step. The fields, their nullability and the KDoc notes stay as they are.

The reducer in the feature class has to switch to the new names. Every other dispatch site probably needs a look too. That same executor line also reads valueOrNull as a property, which likely needs to be a call. A reducer test should pin down that each message maps to the right state, that a null social list passes through, and that shouldHideSocial and shouldPopBackstack are carried over unchanged.